Reading an INI file has three gaps. A grid whose columns carry their own annotations, such as a per-column data type or format, but no header annotation, does not read back with the expected per-column header settings. A display type given with no parameters, such as a bare LIST, is not rejected with an SCException. And the README's example, where another process saves a file and holds its lock for about 20 seconds, does not work from the reader's side: a read during that time should wait for the lock, then return the saved value. Configs annotated this way and concurrent editors must both work.

The read tests cover grids only with full headers. I want them to also check that a column with no data type annotation reports data type 0. For grids without a header line, I need two cases. In the first, g is a one-by-two grid annotated with dataType=(2)NUMERIC, and its second header should report data type 0, which is the value the test expects. In the second, h has format=(1)hh, and its first header should carry "hh". Per-column annotations have to fill headers that the reader makes itself, not rely on a header annotation. On the same subject, a displayType of LIST with no parentheses has to end in an SCException, not a half-built property.

The lock problem is in how a read gets its channel. getInputChannel in XMLReader tries a shared lock first. If that is refused, it polls with a plain tryLock(), which asks for an exclusive lock on a channel opened only for reading. Probably that fails outright instead of waiting. I'll make the poll ask for a shared lock over the whole file, using tryLock(0, Long.MAX_VALUE, true), once a second as before, and fix the doc comment to match. The INI reader's lock code probably has the same shape and still needs a look. While in XMLReader, the static fileSync flag also has to be reset on each read. Otherwise a file read earlier with #@fileSync leaks into later saves, which the save and remote tests check.

The lock test starts examples/EditConfig.java in a second JVM, using target/classes and the dependencies as its classpath. That process sets Database port to 6543. The test polls the file until port=6543 shows up, and asserts on each pass that the other process is still alive, so a crash fails the test instead of hanging it. It then reads through the manager, expects 6543, and destroys the process in a finally block.